The checkout flow view model no longer builds against the current shared modules. Its imports point at packages that have moved: the single-event LiveData helper, the logger, and the confirmation data class. It also reads reservation-detail members and result-failure fields whose names or forms have changed. The screen should compile again and keep its current behaviour. That means showing the payment step, and counting three steps instead of two, only when the reservation has an open balance or isn't guaranteed. Load failures should still be logged and surfaced as errors.

Right now `CheckoutFlowViewModel` imports `SingleLiveEvent` from `app.livedata`, `CheckoutConfirmationData` from `ui.checkout.model` and `Logger2` from `app.logging`. It decides on the payment step by reading `reservationDetails.hasOpenBalance` and the property `isGuaranteed`. On a failed `TResult` it logs and posts `result.error`. None of those references line up with the current APIs. The single-event helper now lives under `livedata`, the logger is `app.logger.Logger`, and the confirmation data class sits in the checkout confirmation package. The details type exposes `hasOpenBalanceRalbelor`, and `isGuaranteed` is now a function. `TResult.Failure` carries `exception`.

For the logger I import `app.logger.Logger as Logger2` rather than renaming every call site. That keeps the body untouched and matches how the neighbouring view models are being migrated. The rest is mechanical renaming. I want the two conditions to stay the same shape. In `next()`, BALANCE advances to PAYMENT only when the open-balance flag is true or `isGuaranteed()` is false. The step count is 3 under the same test and 2 otherwise. The name `hasOpenBalanceRalbelor` is unclear to me, so I should check that it means the same thing `hasOpenBalance` did before relying on it here.

Null handling needs care. Both checks go through safe calls, `mutableBalance.value?.reservationDetails?` and `detailsResult?`, so a missing value still compares as neither true nor false. That keeps a null details result at 2 steps and does not advance from BALANCE. Calling `isGuaranteed()` through the safe chain keeps that behaviour. Failures should still log with the same messages and post the exception to `mutableError`, returning null so the data isn't published.

Other call sites in the project need the same renames. The checkout success and invoice view models show the pattern, and I'd still need to look at anything else that uses the old logger or result packages. A test should pin down the step count: 3 for an open balance, 3 for a non-guaranteed reservation, and 2 otherwise. It should also cover the BALANCE-to-PAYMENT transition under those same cases, and check that a failed details or balance call posts the failure's exception as the error.